CacheKey2 compares and hashes keys using the owner's root directly. That root now lives under the owner's schema, so key equality and hashing have to follow it there. Keys with the same level, row and root must keep matching and keep hashing the same.

At present sameKey treats two keys as equal when level and row match and owner.root is the same object by identity. hashCode XORs level, row and owner.root.hashCode(). Everything else is ignored, including classId and the mutable fields. The owner type is being restructured so that root sits behind a schema reference, probably as part of other changes elsewhere. Both methods therefore need to read owner.schema.root. I am keeping identity comparison rather than switching to equals, because the contract says the identity of the root matters. Both methods must change together so that keys that are equal still hash equally. I am also updating the doc comment to name the new path.

One edge case is that owner.schema must be non-null as well as owner. Today the comment only requires non-null owners, so I need to check that every owner is built with a schema. Other places that read owner.root probably need the same treatment. A test should build two keys whose owners are different objects but share one schema root. With matching level and row, those keys should compare equal and hash equally. Keys that differ only by root identity should not compare equal.